The games theme composition local is declared as `localThemeData`, while parts of the code already read `LocalThemeData` and Compose convention calls for the capitalised `Local` prefix. The mismatch is confusing and breaks the build wherever the two spellings meet. Every screen, including the games tab row, should read the theme through one consistently named local.

`GamesDestinationTabRow` imports `localThemeData` and reads `current.tabs` and `current.material.colors` from it. The bundle list item and bundle page use the same lower-case name. `ListItemDivider`, the skeleton modifier and `HomePage` already use `LocalThemeData`, so the codebase mixes two spellings of one accessor. That is probably why things fail to resolve as `ThemeData` grows new parts such as `divider`, `skeleton` and `dialog`. I am standardising on `LocalThemeData`, the usual Compose naming for a `staticCompositionLocalOf`. I am not adding an alias, because keeping both names would preserve the confusion.

In this file only the import and the two reads change. The tab row still takes `tabs` and `material.colors` from the same theme, so its look should stay the same. Every remaining `localThemeData` reference in the module has to move in the same step, or it stops compiling. A compile check across the module pins that down. Rendering the tab row in a preview, light and dark, should confirm its colours are unchanged.